The home list presenter's names don't match what it does. The flag called "selection mode" actually tracks whether the search bar is open. The view call named as if it opens a contact really opens the contact picker, seeded with the current search query. Selection of threads is a separate concept with its own set, so the mislabel invites confusion. Long-pressing a thread to start selecting reads as "turn selection mode off". The code should say search where it means search and describe what the view actually opens, with no change in behaviour.

In the presenter, the boolean `selectionMode` is what `pushState` hands to `view.showSearch`. It is what `handleBackPress` checks before leaving search and returning true. It also decides whether `openContactsSearch` forwards `query` or an empty string. `setSelectionMode` resets `query` and `filteredThreads`, and its own comment says it is about entering or leaving search mode. Real thread selection lives in the `SelectionSet`, which `onThreadSelected` toggles and `handleBackPress` falls back to via `clearSelection`. So a long click calls `setSelectionMode(false)` at exactly the moment the user begins selecting. The behaviour is right, but the name says the opposite.

I could leave the names and add comments. But the comments already say "search mode" and still contradict the identifiers, so renaming is the fix. I'll rename the field, the setter and its parameter to `searchMode` and `setSearchMode`. `openContact` becomes `openContactPicker`, since it receives a search string rather than a specific contact. Both methods sit on `HomeContract`, so the interface changes too. The fragment implementing the view needs its `openContact` override renamed. Its search menu handler must call `setSearchMode(true)`. I'm also fixing other misleading names in the same pass. In the fragment, `onFilterAllClick` just applies selection action 0, and the favorite button callback really opens the store page. In the trash code, `isAllSelected` actually clears the selection and `showEmpty` only hides selection UI.

Nothing should behave differently, and tests should pin that down. Entering or leaving search mode clears the query and filtered threads. Back while searching leaves search and returns true; otherwise it returns the result of clearing the selection. The contact picker gets the query only while searching. A long click on a thread exits search mode before toggling selection.